The lookup API has inconsistent names. Some callers start a lookup with `lookup`, others with `performLookup`. The completion callback is called `onLookupComplete2` in some places and `onLookupComplete` in others. Each phone-number lookup should have one clear name for starting it and one for its completion callback, so that the services, adapter and dialog all read the same way.

Right now `SmsLookupService` starts a lookup by calling `lookupRequest.lookup(contactStub, phoneNumber, this)`. Its doc comment on `handleFailedLookup2` says that `onLookupComplete2` still moves on to the next request. `PhoneCallLookupService` uses the same `lookup` call, while `CallLogAdapter` and `CallOptionsDialog` call `performLookup`. The listener method has two names, `onLookupComplete2` and `onLookupComplete`, depending on the implementer. I'm settling on `startLookup` for starting a lookup and `lookupComplete` for the callback. I'm renaming everywhere rather than keeping the old names as aliases, so nobody has to wonder which one is current.

In this file, that means switching the call to `startLookup` and fixing the comment so it names `lookupComplete`, which the base `LookupService` now overrides. `handleFailedLookup2` keeps its name here. Every `LookupCompleteListener` implementer has to be renamed together, or it will stop compiling. This is compile-level work, so a test only needs to confirm that an SMS lookup still moves on to the next pending request after completing.